Chart screens have no named text styles in TimingTypographies for two elements. One is the bold first line of a summary row, such as leave pay or total hours. The other is the label beside a legend colour dot. Chart code needs both styles available so these elements render with the design system's h4Bold and labelMedium appearances instead of ad-hoc ones.

TimingTypographies is a generic holder. Its constructor takes a long list of TextAppearance parameters, in an order that differs from the field order, and assigns them to public final fields with role names such as titleSmall from labelBold, body from bodyMedium, and titleStyle from title. The constructor already receives h4Bold and labelMedium. However, no role field exposes them for the chart summary header or the legend label, so chart code has nothing clean to reference. I will add two public final fields, headerStyle and labelStyle, and assign them from h4Bold and labelMedium in the constructor. The constructor signature stays unchanged, so callers do not need to reorder arguments. This matters because the doc comment already warns that the parameter order is fragile.

The new javadoc should name the source style for each field, following the existing fields. Chart composables elsewhere probably still need updating to read these fields. A test should construct the class with distinct appearances and check that headerStyle is the h4Bold argument and labelStyle is the labelMedium argument.